AnimationEndRunner currently depends on a nested helper inside FlagView from the colorpicker package, and it only accepts one specific callback type. Support code should not need a view class just to hear when an animation ends, and callers should be able to pass any plain Runnable.

Right now AnimationEndRunner extends FlagView.SA, an animation-listener base nested inside a view class. That ties a small support utility to FlagView for no real reason. Its constructor also takes an EndAction, but the field it fills is already a Runnable, and only run() is ever called. I want the adapter base to be a standalone AnimationAdapter in the colorpicker flag package, and I want the constructor to take a plain Runnable. The super(null) call and the kind field stay the same. The nested base probably has the same null-accepting constructor, but I still need to check that.

This is part of a wider move away from custom callback types. CardTextClickListener is also switching from RefreshRunnable to Runnable. So I still need to check whether FlagView itself and other SA subclasses should move to the new adapter, and whether EndAction has any callers left. A test should check that run() fires exactly once each time onAnimationEnd is called.